The image loader still checks the old service registry and takes the old data-callback type, while the rest of the project now registers request classes in ProtocolRegistry and uses Callback2 and AsyncCallback. Because of this, requests registered the new way are probably not recognised, and their callbacks are never called. The loader should follow the new registry and callback types. Callers also need a way to send a request through the loader's cache with an async callback that can refuse the request before it goes out.

Today `execute` accepts a request if `BitmapCache.canLoad` says yes or if its canonical class name is registered in `ServiceRegistry`. Otherwise `load` returns and the callback never fires. `SignManager` now registers its `RequestRegistry` with `ProtocolRegistry`, so a lookup in `ServiceRegistry` probably misses those request classes, and they are dropped without any signal. I will point the lookup, and the class comment that describes it, at `ProtocolRegistry`. `LoadTask`'s constructor now takes `Callback2`, so `load` has to take `Callback2<DataType>` as well. It still passes the same callback twice, once to the `Task` superclass and once for the cache.

I also need a path for `AsyncCallback` users such as `SignManager`. I will add `sendRequest`, which calls `callback.prepare()` and hands the request straight to `cache.send` only if that returns true. It does not go through `LoadTask`. That keeps the veto with the callback. Its doc comment mentions interceptRequest while the code calls `prepare()`, so that wording needs a look. Whether `AsyncCallback<DataType>` fits `send`'s `Callback2<Response2<DataType>>` parameter still needs checking, and so does the `cache` field now that `PayApi` assigns `memoryCache`.

Tests should cover three cases. A request class registered only in `ProtocolRegistry` starts a `LoadTask`. A request that is neither loadable nor registered never reaches its callback. A `prepare()` that returns false stops `cache.send` from being called.